The element classes built on ElementBase2 each name their read, write and lifecycle hooks differently (readChildren, initDefaults, initCollections, initFactories, write, writeTo). This makes them hard to follow and easy to wire up wrongly. OleSettings and its siblings should all override one consistent set of names.

Right now OleSettings overrides readChildren, an empty initDefaults, an initCollections that assigns DEFAULT_EMBED and DEFAULT_SHOW, and a public write. Its siblings use the same words but for different purposes. In Sheets and SingleXmlCells, initCollections creates the list, while in SingleXmlCell initDefaults creates a default XmlCellPr. Some classes use write and others use writeTo. I am moving them all onto one vocabulary: readElement, reset, finish and writeElement, plus initCallbacks where a class has callbacks. In OleSettings the empty hook becomes reset and the one that assigns embed and show becomes finish. Renaming the existing overrides is enough; they don't need to be redesigned.

Because these are overrides, the base class and every caller have to move at the same time. SingleXmlCells, for example, calls writeElement on each child, and SingleXmlCell calls it on xmlCellPr and extLst. I still need to check where the base class calls finish relative to readElement. If finish runs after attributes are read, the embed and show assignment would overwrite parsed values. A test should read an OleSettings with explicit embed and show values and confirm they survive. It should also confirm that an unread instance writes embed false and show "all".